Ads never appear in the app: the application sets ad display to off at startup, and the 4399 ad SDK is started only lazily, when a game ad call happens to find it uninitialized. Release builds should show ads, and the SDK should be started when the app launches.

In onCreate, the application currently calls configShowAd(false). Every ad entry point in ShowAdActivity checks isIsShowAd(), so the game's ad calls do nothing. config4399Ad is never called from onCreate. Its comment says init only happens lazily from ShowAdActivity when isAdInitSuccess() is false. That means the first ad request after launch only starts init and loads nothing. I'll switch the flag to true and call config4399Ad in onCreate. The call has to come after configAdIdType, because AdUnionParams reads ConstantTo4399.getAdAppId(), and that depends on the debug/release id type. I'll keep the lazy retry in ShowAdActivity as a fallback and reword the comment to match.

adInitSuccess only flips inside the listener. So if the startup init hasn't answered yet, an ad call will start init a second time and still load nothing. Tests should check three things: isIsShowAd() is true after launch, the release ad id type is used, and an ad call made before init answers produces a second init and no ad load.